The panel's callback for a change in a SKU unit's pattern count is still named onCountChanged. The listener it implements now uses a new name, so the panel has to follow or it no longer overrides the callback and stops reacting. Its doc comment should also name the callback correctly.

BaseMakeupPanel overrides onCountChanged(SkuUnit, int). When the count is 0 it sets the editing button area to INVISIBLE, and otherwise to VISIBLE. The doc comment on setupNewColorPicker refers to that method by name, because those visibility changes cannot bring back the views that the new picker shrinks to zero size. The listener interface is probably getting a more specific name for this callback, onPatternCountChange. Because the method carries @Override, the old name would fail to compile rather than go silently unused, so the panel has to be renamed to match.

I will only rename the method and update the comment that mentions it, and leave the body unchanged. Keeping a bridge method under the old name would just leave dead code behind. Anything else that calls the callback or implements it, such as other panels or the dispatcher, still needs a look for the same rename. A test should check that a count of 0 hides the editing area and that a count above 0 shows it again, called through the new name.